The pub's role-selection screen has three problems. Pressing outside the role slots can still let a later release join a role from an earlier press. Lock icons on unusable roles can sit off-centre. One selection image is never freed when the screen is torn down.

On press, the code loops over the five role rects (`RECT_ROLE0` onward) to record which slot was hit, and the release only joins if it lands on that same slot. But `oldselect` is never cleared before the loop. A press that misses every slot probably leaves the previous value in place, so a release on that old slot would join a role the player never pressed. I reset `oldselect` to -1 at the start of the press, so a miss records no slot. A test should pin down that pressing empty space and then releasing on a slot joins nothing.

The lock icon's x position is built from slot 0's left edge plus `i * w`, yet it centres using `hitData[i + RECT_ROLE0][2]`, the width of slot i. Mixing slot 0's origin and stride with another slot's width shifts the icon whenever the rect widths differ. So I use slot 0's width throughout. Separately, cleanup disposes `shadowImg` but never `selectShadowImg`, so I dispose it and null it the same way.